Sharing the preview photo to Facebook is unreliable. If the user is not logged in, tapping share opens the login screen, but nothing is posted once login finishes, so the user has to tap share again. Also, the "shared" success overlay appears right away whether or not the upload worked, so a failed post still looks successful. After a login, the photo should be posted with the new session, and success should be shown only when the post really succeeds.

Right now fbShareClicked, when the session is invalid, calls authorize with a dialog listener whose onComplete saves access_token and access_expires to the preferences. Then the method keeps going and builds the me/photos request with the old, invalid session. After that it swaps m_popup for m_success without waiting. The RequestListener's onComplete is empty, so the result of the upload is never checked, and the overlay shows up even if the upload fails.

The fix has two parts. After authorize, the method should return so that nothing is posted before login finishes, and the login onComplete should call fbShareClicked(v) again. The second call sees a valid session and posts the photo. Second, the overlay swap belongs in the request listener's onComplete and nowhere else. When a Graph call fails, the error comes back inside the response body, and the existing Util.parseJson throws on an error response. So onComplete can parse the response, return quietly if parsing throws, and otherwise post the view swap through runOnUiThread, since the listener runs on the runner's thread and not the UI thread. The other failure callbacks keep the popup in place. I am leaving them as they are.

The tests now need a short wait for the overlay, which means idling the main looper until okButton appears. I want tests that cover three cases. A cached valid token posts and shows success. A 404 with an error body shows no success and leaves saveButton. A fresh login posts with the new token and then shows success, and before login completes the popup is still there.